Slow swipes on the player do nothing. Brightness, volume and seek gestures start only when the finger moves fast enough that one scroll event jumps past the touch slop. A steady drag should pick horizontal (seek) or vertical (brightness on the left half, volume on the right) once it has moved far enough from where it was pressed, however fast it moves.

In onScroll, while mGestureMode is NONE, the mode is chosen by comparing distanceX and distanceY against mTouchSlop. Those values are the movement since the previous scroll event, not since the press. A slow drag delivers many small steps that each stay under the slop, so the mode never leaves NONE. The gesture only engages when a single step happens to be large, which depends on finger speed and event rate and not on distance. The fix is to measure the movement from the press point instead, e2 minus e1 on each axis, and compare that to mTouchSlop. Because the horizontal branch is checked first, a diagonal drag that passes the slop on both axes still resolves to PROGRESS.

I am not accumulating the deltas myself, because e1 already holds the down event. The totals are signed, so they need Math.abs. The deciding step still does not reach the listener, and the doc comment has to say "since the press." A test should send many sub-slop steps that add up to more than the slop and check that the mode engages. It should also check that the left/right split on e1.getX() is unchanged.